In the video editor's music panel, the only way to bring in a new track is through the "replace" action. With nothing selected, replace quietly adds a track, which is confusing. There is also no obvious way to add a second track while keeping the existing one. The panel needs an explicit add action that opens the music library and places the chosen track on the timeline.

Today `musicEditingData` in `VideoEditorV2ViewModel` lists four actions for the music panel: Adjust, Volume, Replace and Delete. The voice panel's list holds only Volume and Delete. The fragment test `theMusicPanelsReplaceOpensTheMusicLibraryAndItsTrackGoesOnTheTimeline` depends on replace doubling as add when no track is selected. Its comment says this outright. So adding music is hidden behind an action whose name promises something else. I'm putting `MusicActions.Add()` at the front of the music list, ahead of Adjust, so it is the first thing a user sees. I'm leaving Replace in place rather than renaming it, because it still means swapping out a selected track. I'm not touching the voice list, since voice recordings don't come from the music library.

The fragment test needs to follow. I'll rename it to say Add, update its comment, and look up the action by `it is MusicActions.Add` instead of Replace. It should keep checking that clicking the action starts `MusicLibReactActivity` and that the returned track ends up on the timeline. I still need to check a few places. The action adapter has to know how to render Add and where to route its click, so the click reaches the same music-library launch that replace uses today. I should also decide whether replace with no selection keeps its add fallback. Any test that counts or indexes the panel's actions probably needs updating too.